Two direct-sale flows on the batch order detail screen have no test coverage. First, a buyer with an unpaid direct-sale purchase should be able to tap "modify purchase order", adjust quantities in the cart that opens on the detail screen, confirm, and see the new quantity on screen and on the server. With the cart closed again, Back should leave the detail. Second, when a buyer's transfer was refused and a new one was sent, the seller's "receive payment review" should open the waiting transfer, not the refused one, and still offer the review action.

The batch order tests already cover changing a quantity on another path. That test waits for tv_order_nums_value to read "1" and then checks the stored amount in manage.purchases. Nothing yet exercises the direct-sale purchase detail. There, the buyer's modify action is on btn_cancel, labelled with modify_purchase_order, and it opens a cart inside the same OrderBatchStateDetailFragment. Nothing exercises the seller's payment review after a refused transfer either. Both depend on state the screen has to derive: whether the cart is showing, and which of several transfers is the current one. That is where I would expect regressions.

For the buyer, I pick the fixture purchase with mchId m1001, purchaseType 2 and purchaseState 0. I open it as "agent" from the direct_sales entry under direct_sale_buy. The test should pin down that shopping_car starts GONE, that the button carries the modify label, and that tapping it makes the cart VISIBLE with "已选择  (2)". One tap on iv_sub in the first row should drop the title to "已选择  (1)". confirm_btn should then update tv_order_nums_value to "1" and store amount 1 on the first detail. The edge case I care about is Back. With the cart closed after confirming, onBackPressed on MainActivity must pop the detail rather than be swallowed. I only assert the closed-cart case. What Back does while the cart is open is a separate question, and I'm not pinning it here.

For the seller, I open the purchase with purchaseType 2 and purchaseState 2 as "admin" under direct_sale_sell. btn_next should read direct_sale_receive_payment_review and lead to ReceiveMoneyReviewDetailFragment. There, tv_transfer_notes_value should show "重新转账", meaning the later transfer, and btn_next should stay VISIBLE. If the screen picked the first or the refused transfer, the notes would differ and the review action would likely be hidden. Asserting on both the note text and the button catches either mistake. I wait for the notes to be non-empty before asserting, since the transfer loads asynchronously.

This relies on the fixtures holding such a purchase, with a refused transfer followed by one noted "重新转账", and a direct-sale order whose first row has quantity 2. If they don't, the fixture data has to gain them. I'm also using waitForScreen and StartScreens.top, which the test file already reaches. The app-side handling of the cart, Back, and transfer selection may need adjusting elsewhere, and that still needs a look. These tests state the expected behaviour rather than how it is reached.